The days-off benefit details screen has fallen out of step with the shared helpers and models it uses. It still calls the day-based-holiday check as a function, passes its selection callback to the item selection request under an old parameter name, and hands the chosen transaction to the next step under an outdated argument name. The view model no longer lines up with those APIs. It needs to use their current names, with no change in behaviour: the same offered pair, the same buy default, and the same selection handling.

Right now the view model decides which holiday transactions to offer by calling `daysOffBenefitDetails.isDayBasedHoliday()`. A day-based holiday gets BUY_DAYS and SELL_DAYS, and anything else gets BUY_HOURS and SELL_HOURS. It uses the same check again to choose the default buy option through `single`. The selection request passes `onItemSelectionConfirmed` to `ItemSelectionRequest.of`. That callback writes the chosen item into `model.holidayTransaction.selectedItem` and calls `onHolidayTransactionSelectionChanged()`. The follow-on request gets the selected type as `transactionType`. These call sites now disagree with their targets. The check is probably a property now, the rostering shift swap view model still passes `onSelect` to `ItemSelectionRequest.of`, and the receiving constructor probably expects `holidayTransactionType`.

I'll update the call sites instead of adding compatibility overloads or aliases to the shared helpers. Aliases would keep two names alive for each concept, and the other view models are already moving to the single naming. I'm changing names only: the logic of the `when` branches, the `single` lookup and the callback body stays as it is. The declaration behind `isDayBasedHoliday` still needs a look, to confirm it is a plain property and has no side effects. I also need to find any other callers still using the old names.

Tests should pin down the behaviour. A day-based holiday offers only BUY_DAYS and SELL_DAYS and preselects BUY_DAYS. A non-day-based holiday offers only BUY_HOURS and SELL_HOURS and preselects BUY_HOURS. Choosing an item through the selection request updates `selectedItem` and triggers the change handler. The next-step request carries the currently selected transaction type.